The profile data screen no longer compiles against the shared UI and keyboard helpers, whose APIs have been renamed and reshaped in other files. Update this fragment so its error dialog and its reopen-keyboard-on-resume behaviour keep working unchanged under the new APIs.

When the state holds an error, the fragment shows a NeotasteAlertDialog with the error's message. Dismissing the dialog or tapping its confirm button dispatches ProfileDataEvent.ErrorShown, which clears the error from the state so the dialog disappears. In onResume it reopens the keyboard on the name input by calling openKeyboardOnView as an extension on that view. The shared pieces appear to have changed elsewhere. The dialog now takes the text as `description` and the confirm callback as `onConfirmButtonClick`, and the keyboard helper is probably no longer a View extension but a function that takes the view as a parameter, likely defined on the fragment base.

So I only rename the dialog arguments and turn the keyboard call into a call with the view as argument. The behaviour stays the same. Both dialog callbacks still dispatch ErrorShown, and the keyboard still reopens on every resume, including when the app comes back from the background. I still need to check other callers of both helpers. A test should confirm that dismiss and confirm both clear the error, and that the name input gets focus and the keyboard on resume.